The JMX agent code is untidy and generates compiler noise. The handler for the "OBJECT_JMX" request is named `threadList` even though it browses JMX objects rather than listing threads, which misleads anyone reading or debugging it. The two places that parse a JSON-formatted MBean attribute into nested configuration maps use raw iterators with explicit casts and build a throwaway map only to read its class. This produces unchecked and raw-type warnings. The goal is a clearer method name and warning-free, typed iteration, with no change in what either request returns.

The request handler bound to "OBJECT_JMX" is currently called `threadList`. The name doesn't describe what it does, since it builds a MapPack from JMX browsing. Because dispatch goes through the `@RequestHandler("OBJECT_JMX")` annotation, renaming the method to `browseJmx` should not affect routing. Still, I want to grep for direct calls to `threadList` on this class before relying on that, since reflection-based lookup might be keyed by the annotation value alone or might not.

In the two attribute-parsing blocks, the code creates a `new HashMap<String, Map<String, String>>()` only to pass its `getClass()` to `gson.fromJson`. It then casts the result to the generic map type and overwrites the variable. After that it walks the keys with raw `Iterator`s and casts each `next()` to String. I will pass `HashMap.class` directly and assign the result to the typed variable. That takes away the throwaway allocation and the explicit cast. I will also type the iterators as `Iterator<String>` so the casts on `next()` go away. Gson's runtime behaviour doesn't change, because both versions hand it the raw HashMap class.

I considered using a `TypeToken` for the full generic type, which would give real type information. With a TypeToken, though, Gson might coerce values differently than it does today. For example, non-string values currently come back as whatever Gson produces for untyped JSON, and a `Map<String,String>` token would instead force them to strings or fail. Keeping `HashMap.class` means nothing changes at runtime, and runtime behaviour must stay the same. Assigning a raw HashMap to the generic type still gives an unchecked conversion warning, which is acceptable here. The `split(" = ")[1]` parsing and the null check on `attr` stay as they are.

A test should feed both paths a representative attribute string of the form "something = {json}". It should assert that the resulting MapValue has the same configuration keys and property entries as before. It should also check that an "OBJECT_JMX" request still reaches the renamed handler.